The startup dialog of the test configuration lets the user edit the first and last name, but whatever is typed there is thrown away. The invitee entry still gets the names of the user loaded beforehand. Edited names should be what the configuration records for the selected user.

Right now userConfig builds the invitee string for the selected user. The role comes from the User that was loaded before the dialog opened. FIRSTNAME and LASTNAME also come from that User through getFirstName and getLastName. A comment even says the name fields are never read back. So if someone picks a different user or retypes the names, the stored invitee/<id> entry carries stale names. That breaks the point of showing editable fields. I'll read dialog.m_firstNameField and m_lastNameField instead, the same way the user ID and meeting ID are already read from the dialog.

The role stays taken from the preloaded user, since the dialog has no role control. The comment needs updating to say so. One consequence is that switching to another user keeps the original user's role. The test should pin that down explicitly. It should open the dialog for kim and check that the fields are prefilled. Then it selects lou, types new names and clicks Okay. Finally it asserts that invitee/lou holds teacher with the typed names, and that the "Overriden user" log line matches.